The shuffle and repeat indicators on this player screen are stuck. The screen always treats the playlist as sequential, whatever the playlist says, and the repeat button always behaves as if repeat were off, so tapping it never moves past the first step of the cycle. Both should reflect and advance the playlist's real state. The screen also still calls the old shared action-bar, lifecycle-tracking and startup helpers, and should move to the shared API the sibling player screens use. That keeps it building, themed the same way and on the same startup path.

Right now `getPlaylistMode` starts `mode` as `ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)` before asking `playlist`. That check can never be true, so the playlist's shuffle mode is never read and the method always returns sequential. The repeat toggle in the click handler has the same kind of bug. It sets `RepeatMode mode = RepeatMode.OFF` and switches on it, so every tap takes the `OFF` branch and the button never moves past that first step. Neither is a subtle logic error. Each method hard-codes a default that hides the real lookup.

For shuffle, the smallest fix is to start `mode` as null so the existing fallback chain runs. I'd rather not rewrite the method body: the null-guarded structure already encodes the intended priority, and the sibling player activities get the same one-line fix. For repeat, I read `playlist.getRepeatMode()` when `playlist` is non-null and fall back to `RepeatMode.OFF` otherwise. The null case matters because the list can be clicked before the service binds and hands over a playlist. With no playlist, the toggle starts from `OFF` as it does today rather than throwing. On the shuffle side, I still need to check what the unchanged code after `if (playlist != null)` returns when there is no playlist. If it leaves `mode` null, callers may now get null where they used to get sequential, and I have to confirm they cope with that.

The rest is an API migration that the shared helpers are going through. In `ActionBarHelper`, `getStationName` becomes `getAppTitle` in both places that build the "listening to" text: the share action and the now-playing caption. `getThemeColor` becomes `getAccentColor`. Both `applyColor` in `onCreate` and `updateTheme` in `onStart` become `applyAccentColor`, so the colour is applied through one entry point. `ActivityTracker`'s lifecycle hooks are renamed to `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed` and `backPressed`. The `pauseSession` call stays as it is. The `expandTask` field becomes `Cancelable` rather than the concrete `ExpandTask`. I need to check that every use of the field only cancels it or null-checks it, and that whatever is assigned to it implements that interface.

One change is more than a rename. `TrackingHelper.init(this)` at the end of `onCreate` is replaced by `EulaChecker.checkEula(this)`, which matches the startup path in the other player activities. This changes what happens on first launch, so I'll confirm nothing else in this class expected the tracking setup to have run.

Other files have to move in step. The sibling Radio activities get the same shuffle and repeat fixes and the same helper renames. The helper classes themselves must expose the new names. Any other callers of the old `ActionBarHelper` and `ActivityTracker` methods need updating too, or the build breaks.

For tests, I'd pin down three things. First, with a playlist set to shuffle, `getPlaylistMode` returns the playlist's mode and not sequential. Second, the repeat box cycles from `OFF` to `ONE_TRACK` and onward as the playlist's repeat mode changes, instead of landing on `ONE_TRACK` every time. Third, tapping the repeat box with a null playlist does not crash and acts as if repeat were off. A smoke check that `onCreate` and `onStart` still colour the action bar and that the share text still names the app would cover the renames.